In the Amazon Insights Unity bridge, the loops that copy project names and build the variable-to-value map go through single-use temporaries such as tmp, d and p. This adds noise without clarity. Tidy these loops so they read directly, with identical behaviour.

The first loop copies each entry of the projects JSON array into projectsArray. It does this by way of a local tmp that is never used again. Inside the variation callback, the second loop reads the variable name v and the default d by index j. It then calls variation.getVariableAsString(v, d), stores the result in p, and puts it into jsonProjectMap under v. Neither d nor p is used anywhere else, so I can inline both. I keep v as its own local because it is used twice, as the lookup key and as the map key. Inlining v too would mean calling vars.getString(j) twice.

The order of evaluation stays the same. v is read first, then defaults.getString(j) runs as an argument before getVariableAsString. If defaults is shorter than vars, the failure still happens at the same point in the loop. Per the existing comment, that case sends OnError, and it should keep doing so. The comment saying the default is returned when the variation does not define the variable stays where it is, because it still describes the inlined call. A test should check that the map contents and the projectsArray order are unchanged, and that the shorter-defaults case still reports an error.